In the VOD player, the touch handler for scrubbing reads its state from fields whose names do not fit their role. The seek controller is called episodeCache. An audio switch in progress is tracked by a flag called isSeeking. This makes the reasons for refusing touch scrubbing misleading to anyone reading or changing the code. The field names should match what they hold, and the refusal behaviour should stay the same.

Today PlayerTouchListener.onTouch loads nativeVodPlayerActivity.episodeCache into a PlaybackController local and checks its pending flag. That PlaybackController actually belongs to the seeking and scrubbing state. The same check also bails out on isSeeking. The activity's own comment says isSeeking means an audio switch is pending, and VodPlaybackTask gates the audio-switch poll and overlay on that flag. So the existing comment, "while a seek runs", describes the flag's name, not what the flag is.

The audio-switch fields in the activity are being renamed as a group (audioSwitchPending, audioSwitchKey, and the rest), and the seek state moves under seekController. This listener has to follow the new names. The condition stays logically identical: TV mode, inactive controls, a presented failure, an exit request, an open episode panel, a pending controller command, or a pending audio switch all return false. The comment above the condition probably needs a look, since "while a seek runs" really means a pending audio switch. A test should check that touches go unconsumed while an audio switch is pending and while the controller has a pending command.